IndexedFloatProperty reads and writes one corner size on a StateShapeDrawable, but its parameter and local names say nothing about what they hold. The setValue and getValue targets are called liveFragment even though they are always drawables, and the other names are just i, f and fArr. Anyone reading or changing the corner animation code has to decode this first. Meaningful names are wanted, with behaviour left exactly as it is.

Right now the constructor takes `i` and stores it in `index`. `setValue` takes an `Object liveFragment`, casts it to StateShapeDrawable, and pulls `cornerSizes` into a local `fArr`. If that array is non-null and the entry at `index` differs from `f`, it writes `f` there and then goes on to the `cornerSizeCallback` logic. `getValue` returns the indexed entry, or 0 when there is no array. The name `liveFragment` is actively misleading, since the cast shows the object is always a drawable. The others are too terse to carry meaning. The base class is `com.bumptech.glide.g_2`, whose name is unclear, but I leave it alone because other code probably depends on it.

I am renaming only: `index`, `drawable`, `value` and `cornerSizes`. These names match the field names and the existing comments. Every condition stays identical: the null check, the inequality guard that skips redundant redraws, and the 0.0f fallback. The unchecked index into the array also stays as it is, and the comment already records that constraint. Parameter names are not part of the override signature, so callers need no changes. A test should pin behaviour: setting a differing value updates the entry and reaches the callback, setting an equal value does nothing, and `getValue` returns 0 when `cornerSizes` is null.